The activity and work tests label themselves with internal codes, J39 through J44. The codes appear in the class comment and as section dividers above each group of tests. They mean nothing to someone reading the test file without the outside list they refer to, and they go stale whenever that numbering changes. The test class should describe what it covers in plain words and drop these numbered section markers. The descriptive class comment and the tests themselves should stay exactly as they are.

Right now ActivityWorkTest opens with a Javadoc that starts "J39-J44:" and then lists what it covers: a user's activities, activity detail and messages, award winners, work lists and rankings, and releasing a work. Each group of tests, starting with aUsersActivitiesOpenTheActivity, activityDetailTabsAndShare, activityMessagesAndLeavingOne, awardWinnersUpToTen, workListByKindAndItsRankings and releaseAnArticle, sits under a "// ---- Jnn ----" divider. Those codes point to a numbering scheme that lives outside the code. The method names already say what each test does, so the dividers add nothing a reader can use.

I plan to remove the "J39-J44:" prefix from the class comment and keep its descriptive sentence, capitalising its first word. I also plan to delete the six numbered dividers along with the blank lines that go with them, so the spacing between methods stays even. I considered swapping the codes for descriptive headings, but the method names already do that job and extra headings would only repeat them. The "---- helpers ----" divider is descriptive rather than a code, so I am keeping it.

Test logic, helpers and assertions stay the same, and nothing new needs a test. The existing tests just have to compile and pass as before. The other test classes probably carry the same kind of code prefixes and dividers, and they need a look so the whole suite is cleaned up consistently.